The search screen state and several dictionary and web-view models do their constructor null checks and field equality through the project's own `app.ui.util.Checks` helper. That helper duplicates what the Kotlin runtime already provides, so these classes rely on two utilities that do the same job. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are rejected when null, under the same names, and equals gives the same answers. One shared implementation is easier to keep consistent.

Today `SearchScreenState` imports `app.ui.util.Checks`. Its constructor calls `checkNotNullParameter` on `searchQuery`, `searchTab`, `searchTabs` and `searchResults`. Its copy method checks five object fields, including `sentQuery`. `equals` uses `Checks.areEqual` for `searchQuery`, `sentQuery`, `searchTabs` and `searchResults`, while `searchTab` and `loadingError` are compared by identity. `ContentBlock`, `WordsByLetterContent`, `WordOfTheDayContent`, `GrammarEntry`, `IdiomEntry`, `Content`, `NotificationWordOfTheDay` and `LoadUrl` follow the same pattern. Each one guards a constructor parameter with `Checks.checkNotNullParameter` and compares fields with `Checks.areEqual`.

The problem is not a wrong result. These classes depend on a local helper that repeats `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`. Pointing the calls at `Intrinsics` lets these models share one implementation with the rest of the Kotlin-facing code. It also makes room to retire the local helper later. Whether other classes still use `Checks` needs a look before anyone removes it.

I prefer a direct call-site swap to the alternatives. I could rewrite the checks as `Objects.requireNonNull` and `Objects.equals`, but that risks a different exception message. I could also make `Checks` delegate to `Intrinsics`, but that keeps the extra layer alive. The swap keeps every check where it is, with the same parameter-name string. In each file the `Checks` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. Other imports stay as they are, such as `Hashing` in `SearchScreenState` and `Content`. I also need to confirm that the Kotlin standard library is on the compile classpath of every module these classes live in. It probably is, but I should check the build rather than assume.

The main behavioural risk is that the two helpers may not agree exactly. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. I need to check that `Checks.areEqual` treats nulls the same way. Nullable fields such as `sentQuery` in the search state, `entry` in `GrammarEntry` and `IdiomEntry`, and `content` in `Content` go through it. For null checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `Checks` threw a different type or wording, callers or tests that catch it would notice, so that needs a look too. The null-check sites themselves do not move. The copy path in `SearchScreenState` still checks `sentQuery` while the constructor does not, as its comment describes. That mismatch is separate from this swap and deserves its own follow-up.

Comments that describe behaviour stay accurate because the set of checked parameters is unchanged. Those include the `GrammarEntry` note that `hashCode` throws on a null `entry`, and the `LoadUrl` note that the header map must be non-null for `equals`. The equals chains also keep their order and their identity comparisons.

Tests should pin down three things for a few representative classes. A null for each guarded constructor parameter should be rejected with an exception naming that parameter. Two instances with equal fields, including both-null nullable fields, should compare equal and share a hash. A difference in any single compared field should make `equals` false. For `SearchScreenState`, a test should also show that `searchTab` and `loadingError` are still compared by identity.